The home page feed can break on a single bad entry. When a digest item comes back from the server with a missing username, time, content, reply count or like count, or with text that isn't valid URL-encoding (for example a stray "%" in a post), decoding that field fails and the row doesn't render properly. Instead, a missing field should show as empty text, and text that can't be decoded should appear exactly as received. The rest of the row, including the reply and like buttons and their labels, should still be set up normally.

In the adapter's view-building code, each text field of a digest item goes straight into URLDecoder.decode with "UTF-8": the username, the time, the content, the reply count, and the like count in both branches of the isup check. There are six call sites, all with the same pattern and no checks. URLDecoder.decode throws a NullPointerException when it gets null and an IllegalArgumentException when it meets a "%" that isn't followed by two hex digits. Because the calls also declare UnsupportedEncodingException, they must already sit inside some try block. I still need to check what that block catches and where it ends. If it catches broadly, one bad field probably skips everything after it in the row, such as click listeners, the heart icon and text colours. If it doesn't, the exception probably escapes getView and takes down the list.

I'll add one small private static helper that wraps the decode. It returns an empty string for null, returns the decoded text when decoding works, and returns the raw input when decoding throws. Then every call site uses it. Putting the handling in one place keeps the six sites the same and makes each field fail on its own, instead of one field's failure stopping the rest of the setup. I could instead widen the catch around the whole block, but that would still leave the row half-built. I could also fix the data at the JSON parsing step, but that would touch other code and wouldn't cover values that are already cached.

The helper catches Exception rather than naming the exceptions one by one. That covers IllegalArgumentException from bad escapes and the checked UnsupportedEncodingException, which can't really happen for UTF-8 but still has to be handled. Returning the raw string is fine for display: the user sees the text as the server sent it, which is better than a blank row. A "+" in text that isn't meant to be encoded will still become a space, as it does now. That is the normal decoder behaviour and I'm leaving it alone. The resource prefixes for reply and up stay as they are, so a null count shows the label followed by a space and nothing else.

Once all six sites use the helper, the enclosing try may not need to handle UnsupportedEncodingException for these calls anymore. Other statements in that block may still need it, so I'll look at it before touching it rather than removing it blindly. No other file needs to change.

A test should build the adapter with items whose fields are null, properly encoded (including multibyte UTF-8), or malformed, like "100%" or "%zz". It should check that getView returns a view for each one. The text should be empty for null, decoded for valid input, and unchanged for malformed input. It should also check that the up text and colour still follow isup, and that the reply and up click listeners are still attached.